The thumbnail grid's dimmed and selected opacities are hard-coded as 120 and 255 in both the adapter and the click listener. Only a comment ties them to the values in FirstScreen, so the three can drift apart. Tweaking the look should mean editing one place. The inflater lookup also uses a raw service-name string, which should become a framework constant.

Today ThumbnailAdapter.getView calls screen.setMyAlpha with a literal 120 for unselected cells and 255 for selected ones. ThumbnailClickListener does the same when it toggles a thumbnail. FirstScreen already holds UNSELECTED_ALPHA and SELECTED_ALPHA with those exact values, but they are private, so the other classes copied the numbers. A comment in the adapter admits to this. If anyone changes one of the copied numbers, a recycled cell and a freshly clicked cell could end up at different opacities.

Rather than declare new constants in the adapter, I'll drop the private modifier on the FirstScreen fields so they are package-visible. The adapter and listener sit in the same package, so they can read them through screen and adapter.screen. That keeps one source of truth. The copy comment then goes.

I'll also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. Behaviour should not change: a test should check that an unselected cell gets alpha 120 with no background, and a selected cell gets 255 with the border. It should check this after both getView and a click toggle.